The audio info view state and the code that reads it use different field names. The play-error handler and the audio detail screen reference properties the state class does not define, so the audio path does not build. The state's fields and all their readers should use one set of names.

Today AudioInfoViewState declares albumId, chapterInfoEntity, audioChangeType, uploadAudioPreparedEvent, errorMsg, errorType, loading and audioEntity. Its readers use other names. handlePlayError in AudioClientManager reads isLoadingState, audio, chapterInfo, playList, isStartWhenReadyState, isUploadPrepared, errorText, errorTypeName, album and chapter. onAudioInfoViewStateChanged in AudioDetailInfoActivity reads isLoadingState, chapterInfo, playList, changeType and isStartWhenReadyState. None of these exist on the class, so the state and its consumers have drifted apart.

I'll rename the class fields to one agreed set and update each reader to match. I won't add computed aliases on the class, because two names per value would keep the confusion alive. Types and defaults stay the same: only the album and chapter ids are required, startWhenReady defaults to false, and the prepared-upload flag defaults to true. The KDoc naming the required fields needs the new album id name. The AudioSwitchState field ends up with a name that doesn't clearly describe a switch state; the activity still reads it as the change type. Anything that builds the state with named arguments, probably a view model, also needs a look. A test should build the state from just the two ids and check the defaults. It should also check that the AudioPlayFail error map still carries albumId, chapterId, episode_id and error_message.